The challenge settings screen no longer builds against the current service and repository APIs. The preferences service now exposes its flags as properties, so the old way of marking challenge settings as shown does not compile. The screen's team and team-type reads, and the organisation and sync work it triggers, need their API and repository dependencies available. The screen should build again, still record that challenge settings were shown, and be able to read user teams and team types and reach the organisation API, without changing what the user sees.

Right now `setSharedPreference` calls `setChallengeSettingsShown(true)` on a `PreferencesService`. Other screens now read preferences as properties: `isOnboardingFinished` without parentheses, and `referralErrorMsg` being checked with `isNullOrEmpty`. So `PreferencesService` has probably become a Kotlin class with a `challengeSettingsShown` property, and the setter call no longer resolves. I replace it with a plain assignment inside the same `apply` block. The behaviour stays the same: the flag is still set to true.

The activity already imports `ReadUserTeams`, `ReadTeamTypes` and `ReadEntity`, and it has a leave-challenge prompt, so it needs a team repository, a team-type repository, an `OrganisationApi` and a `SyncTaskFactory` to hand to those calls. I keep these as private members of the activity. For `OrganisationApi` and `SyncTaskFactory` I build them eagerly from `AuthStorageService`, because they only wrap that object. `SyncTaskFactory` takes `null` as its second argument. What that parameter means is unclear, and I still need to check that a null there is acceptable for the calls made from this screen. For the two repositories I use `by lazy` through `RepositoryFactory`. That way the factory is not touched while the activity is being constructed, before Hilt injection and `onCreate` have run. I type them as `ReadUserTeams.TeamRepository` and `Repository<List<TeamType>>`, which adds the `Repository` import.

One edge needs a look. `CreateTeamBottomSheet` casts `AuthStorageService as Repository<String>` before passing it to `OrganisationApi`, but I pass `AuthStorageService` directly. That only compiles if the constructor accepts it as-is, so I should confirm the parameter type. A test should check that calling `setSharedPreference` leaves `challengeSettingsShown` true in preferences. It should also check that opening the screen does not create either repository until a team or team-type read first uses it.